ProductFragment still imports and uses `LogType` from app.util2 for its screen-view breadcrumb. The other screens now use `LogLevel` with `CrashLogger`. This file should follow the same logging API so it compiles against the shared logging code and records breadcrumbs in the same way.

Right now ProductFragment imports `app.util2.LogType`. When the tracked screen changes, it sets `currentScreen` and `screenStartTime` and calls `trackScreen`. It then calls `CrashLogger.log("ScreenView: $screenName", LogType.BREADCRUMB)`. The related files, such as MainActivity and ProfileFragment, already import `app.util2.LogLevel` and route their logging through `CrashLogger`. The logging enum this project uses is probably `LogLevel` now, and `LogType` is the odd one out. I'll change the import and the single call site to `LogLevel.BREADCRUMB` and keep the message text exactly as it is.

I could add a typealias or keep `LogType` as a shim, but that leaves two names for one concept. Switching directly matches what the other files do. I still need to check that `LogLevel` has a `BREADCRUMB` member and that no other place in this file refers to `LogType`. A test should confirm that a screen change still logs "ScreenView: <name>" at breadcrumb level, and only when the screen actually changes.